In the batch sign-card import, a local `zero` variable is declared ahead of the loop, but its only use is as the fallback message key when a record is null. Inline that key at the point of use so the method has one less local to track. Behaviour must not change.

In batchImportSignCards a Long named zero is created before iterating signCards. Its only use is the fallback key in the message map: when signCard is null and the signPoint branch is hit, the message is stored under zero, otherwise under signCard.getId(). The variable lives outside the loop for one ternary inside it, which makes the reader look back to find what it holds. I would rather write the key directly where it is used, as Long.valueOf(0L). That keeps both ternary branches typed as Long and gives the same boxed value, because Long.valueOf caches small values. A bare 0L literal would make the ternary numeric and unbox getId(), which would throw if the id were null, so I avoid that form.

The existing comment still holds. Null records and duplicate ids collapse onto one key, and only the last message survives, which is unchanged. A test should feed in a null record and a record with no sign point, then check that the message map holds "signPoint is not set" under key 0 and under the record's id. It should also check that a record whose id is null does not throw.